The authentication screens (sign in, create account, forgot password, reset password) still cast every view lookup to its concrete widget type, as in (Button) view.findViewById(...). With current Android SDKs these casts are redundant, and lint and the IDE flag each one. We want the code free of these redundant-cast warnings, with no change in behaviour, so that real warnings stand out.

In SignInFragment's view setup, the register and sign-in buttons, the forgot-password TextView and the progress bar are each fetched with an explicit cast on the result of findViewById. The sibling fragments do the same: CreateAccountFragment, ForgotPasswordFragment, ResetPasswordFragment, and the shared AuthenticationFragment base, which looks up the email and password fields. Newer SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes every one of these casts redundant, and each is reported as a warning.

I plan to drop the casts and leave the assignments and listeners as they are. Inference uses the field's declared type, so each field's type stays the same. A wrong layout ID or a type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on the compile SDK being new enough to expose the generic signature, which I probably need to confirm in the build config. I also want to check whether any Button, TextView or ProgressBar imports become unused. The fields themselves still use those types, though, so the imports likely stay. No new test is needed: the existing UI flows should build and behave identically.